The A/B test value picker currently relies on a wheel widget that lives inside the analysis SDK's own abtest package. The shared picker library's wheel should be used instead, so there is one wheel implementation to maintain. The picker screen should keep working as it does today.

ABTestPickViewActivity finds R.id.abtest_wheelview and casts it to the fully qualified com.bratador.analysis.abtest.WheelView. It then sets visibility, centred gravity and the "px" label on it. The helper classes in the abtest package lean on that same WheelView through their package. Those are the listener notifier, the TimerTask-based scroll tasks, the Handler-based message handler and the gesture listener. To move to com.gallevex.widget.picker.WheelView, the cast here has to name the imported type, not the package-local one. I also need the picker library's OnItemSelectedListener, since the selection callback should come from the same library as the view.

This changes more than one file. Each abtest helper needs an explicit import of the library WheelView, or it will still resolve the local class. The layout's abtest_wheelview element probably has to point at the library class as well, or the cast fails at runtime; that still needs a look. Whether the old local WheelView can be deleted also needs checking. A test should open the picker screen and confirm the view inflates as the library type with the "px" label. It should also confirm that picking a value still reaches the selection listener.